The Mine tab cannot get what it needs from the user view model. It reads the current user's profile and the failed-profile error code under names the view model does not offer, or keeps private. The tab should build and show the profile and error state again, since the account tests depend on it.

Right now UserViewModel exposes the profile as the nullable userInfoLiveData. The error-code holder lazyLiveData is private and is reached only through the liveData getter, which userInfo() fills when a profile request fails. MineTabFragment probably observes the profile under a plain userInfo name and touches lazyLiveData directly, so it fails to compile. I could rename every use in the fragment. But some neighbouring fixes in this same effort add aliases rather than touch call sites, such as currentUserInfo on UserManager2 and TextChangeListener on SimpleEditDialog. So I'll make lazyLiveData public and add a userInfo getter that returns userInfoLiveData.

Both names point at the same objects. No second LiveData appears, and observers on either name see the same values. The alias keeps the nullable LiveData<UserInfo>? type, so callers still have to handle a missing flow. Because lazyLiveData is created lazily, making it public does not change when it is created. A test should open the Mine tab after login and check that it shows the repository's profile. The profile-edit round trip in AccountJobsTest should pass too.